The client query test only covers one path: a provisioned technology category is queried by name through the session locator and the remote iterator. Nothing checks that a client can read provisioned resource types through the RESOURCETYPE session. That is a core query, and most other sessions and the client RTCache depend on it. I want a test that provisions a technology and a resource type and then reads the type back, checking its label, its kind and its total label. On databases that reject the resource types' Oracle SQL, the test should be skipped, not failed.

Right now the test class has one test, clientQueriesACategoryByName. It writes a request file inline with folder.newFile("request.xml"), sets a fixed "response.xml" beside it, hands the request to the provisioning broker, then looks up the TECHNOLOGYCATEGORY Management session and queries by name. The class comment says why resource types were left out: they load with Oracle's ORDER BY ... NULLS FIRST, and so do resources, groups, aliases, tags, the lookup session and the client RTCache. The test database is MariaDB, and MariaDB rejects that clause.

So I can't add a resource type query test that always runs. It has to run where the SQL parses and skip where it doesn't. The test server helper is gaining assumeResourceTypesLoad. It runs a tiny NULLS FIRST probe, and on a SQLSyntaxErrorException it calls Assume.assumeNoException. I'll call it first in the new test. That turns a MariaDB run into a skip, not a red failure. It is also better than hard-coding a vendor check, because the probe tests the one feature that matters. The KQI model server test uses the same guard for its provisioning test, so the two stay consistent.

The new test needs to provision twice in one class, so I'll pull the file-writing and broker call into a private provision(xml) helper and have the existing test use it too. I'll stop using fixed names: folder.newFile("request.xml") would throw if it ran twice in one test, and it also invites clashes. Instead I'll use folder.newFile() with a generated name and put the response next to it as the request path plus "-response.xml". One request can carry several elements, so a single call can create the technology "Radio" and the resource type "Cell", with namingSyntax "CELL" and totalLabel "AllCells".

The test looks up RESOURCETYPE's Management session, queries with QueryForAllTypes and a null second argument, and takes up to 10 values. It expects exactly one value. That holds only if the schema starts with no resource types and nothing left over from the category test; I'll want to check that the server setup gives each test a clean database. I cast the value to ResourceTypeValue and check that getUserLabel is "Cell", getType is REGULAR, and getTotalResourceName is "AllCells". The last check confirms that totalLabel from the request maps to the total resource name. As the existing test does, I release the iterator in a finally block.

The class comment needs updating. It should say the test now also covers resource types, that this test is skipped on MariaDB, and that resources, groups, aliases, tags, the lookup session and the RTCache share the same limit. The category test should behave exactly as before; only its provisioning now goes through the helper.